The request-signing helper in this class is hard to read and review. Its parameters and locals have generic names like str, map, arrayList, hashMap and str2, so it is unclear which argument is the token and which are the request parameters. The javadoc also refers to "str". I want descriptive names and matching docs so callers and reviewers can follow the signing rules. The produced signatures must stay exactly the same.

Right now signParams takes a String and a Map. It filters the map through filterParams, sorts the remaining keys with Collections.sort, which is case-sensitive natural order, and concatenates only the values. It then appends the string argument and passes the result to the framework SignUtils.sign. filterParams drops entries whose value is null or equal to "" and drops any key equal to "sign" ignoring case. A null or empty map yields an empty HashMap. None of this is visible from the names: str reads like data, though it is really the trailing token, and str2 inside the loop is really a value.

I'm keeping this to a pure rename. The first parameter becomes token, the map becomes params, the sorted list becomes sortedKeys, and in filterParams the loop variables become key and value and the result becomes filtered. I'll update the javadoc so it says token instead of str. I won't restructure the loop into an entry iteration or a TreeMap. That would be tidier, but it would make this harder to review as behaviour-neutral. Parameter names don't affect Java callers, so no call sites need changes. The same treatment is going into the callback and dialog constructors elsewhere, where names like arrayList, str and i become the field names they populate, or in InputDialog descriptive names for the arguments passed to super.

A test should pin the documented example: {b:"2", a:"1", sign:"x"} with token "k" hashes "12k". It should also check that empty and null values are skipped, that "SIGN" in any case is dropped, that uppercase keys sort before lowercase ones, and that a null map produces an empty map.